The reader has buttons for bookmarks and for the table of contents, but neither does anything, and every book reopens at its first page. Readers need to save named bookmarks on the current page with an optional remark, jump back to them, and edit, delete or clear them, with duplicate titles refused and an empty title given a sensible page name. A PDF's outline should appear as an indented contents list that jumps to the chosen page. A book closed on a page should reopen on that page.

Today the activity wires the go-to-page control and sets up the reader view, but the bookmarks and contents buttons probably exist in the layout with no listeners attached. onDestroy only recycles the reader's views, and nothing records where the reader was. When the book opens, readerView starts wherever it defaults, so the reading position is lost on every close. The bookmark storage belongs to BookmarkDao, so the first step is to have it injected next to the other fields rather than building my own storage here.

For bookmarks I use a full-screen PopupWindow inflated from popup_bookmarks_window, which holds a list view and an add form and toggles between them. That keeps the user in the reader without adding another activity. One click listener serves the back, edit, add and OK buttons. An editingBookmarks flag switches the list's meaning: in normal mode a row dismisses the window and goes to its page; in edit mode it opens an edit-or-delete dialog, and the add button becomes "clear all" behind a confirmation. The list is rebuilt from queryNamedBookmarks every time it is shown, because the stored set can change underneath, for instance after a cloud download. The row-reading loop reads before the first moveToNext, so it assumes the cursor comes back already on its first row. I still need to check that the DAO does this, or the first row read will fail.

Saving has several edge cases. A new bookmark goes through insertBookmark at BODY_PAGE_TYPE and currentPage, and a return of -2 means the title is taken, which shows the bookmark_exist toast and keeps the form open. An empty new title is passed as is, so the DAO presumably names it after the page. When editing, an empty title becomes the page type name plus the page label from the stored pageType and pageNo. A changed title that hasBookmarkTitle already knows is refused. An unchanged title is allowed. The update is keyed by the old title and also stamps updateTime.

For the contents list, only the reader type the code checks as 100, the PDF case, has an outline source. MuPDFCore exports the outline to an XML file in the cache dir, and I import it back as the existing API pairs the two calls. Then I walk every element under the root in document order. The level comes from the number of dash-separated parts in the id (p1, p1-2, p1-2-1), the page from PageNumber and the title from Caption. Levels are indented with spaces in a plain AlertDialog list. A failed export, a parse error or an empty outline shows catalog_empty instead of an empty dialog, and a parse error is also logged.

For the reading position, onDestroy saves the reading state at BODY_PAGE_TYPE and currentPage, but only when pageCount is above zero, so a book that never opened does not overwrite a good position. On open, before the layout listener, I read the reading state and, if it has a pageNo, call setmCurrent with pageNo minus one, since stored pages are 1-based and the view index is 0-based. goToPosition parses pageNo through String.valueOf, so it accepts both the String maps from the list and the Object map from the state.

The tests should open a small three-page PDF from the shelf. One adds a titled bookmark on page 2 and an untitled one on page 3, checks that a repeated title gives the bookmark_exist toast, checks that the list then has two rows with "Text page 3" second, and checks that tapping the first row dismisses the window and lands on 2/3. It then deletes that row in edit mode and leaves one row. Another closes the book on page 3, reopens it, and expects 3/3 with displayed view index 2. A third checks the outline entries and the jump.